The recent-session dialog's factory reads its arguments from the builder through getter names that no longer match the builder. The builder's accessors for the external-user flag, the recent-session parameter, the max and min counts, and the pre-selected ID list now have different names. Because of that, the dialog no longer compiles. The dialog should pack the same argument bundle as before, with the same keys and the same conditional behaviour, using the builder's current accessors.

Right now the dialog builds a Bundle from the builder and calls isExternalUsersCanAddExternalUsers, getRecentSessionParameter, getMax, getMin and getPreSelected. Those names probably no longer exist on the builder, since its fields and accessors seem to have been renamed elsewhere. The matching accessors now look like isMIsExternalUsersCanAddExternalUsers, getParameter, getMaxCount, getMinCount and getPreSelectedIds. The "M" prefix in the first one is unclear, but it is what the builder exposes, so I call it as is rather than rename it here.

I will only point the calls at the new accessor names and leave every bundle key exactly as it is: "mIsExternalUsersCanAddExternalUsers", "recent_session_parameter", "max", "min" and "preSelected". The fragment side reads from these keys, so renaming them would quietly break it. The conditional structure also stays the same. "preSelected" and "preSelectedDisable" are written only when the pre-selected list is non-null, and "actionSendIntent" is still left out when the builder has none. The comments already describe that contract.

Before I'm done, I still need to search the project for any other callers of the old builder getters, because other dialogs or fragments probably use the same builder. A useful test builds the dialog from a builder with known values and checks the resulting arguments. It should confirm that max, min, the parameter and the external-user flag land under the unchanged keys, that the pre-selected keys appear only with a non-null list, and that both pre-selected keys are missing when the list is null.